Two server tests each capture what the server logs while starting, but they do it differently. One captures only standard output; the other captures both standard output and standard error. They also disagree on how slf4j-simple picks its stream. The capture should be done once, the same way for every test, so start-up log checks are reliable whatever the test order.

Right now OpenLandJobTest's start() swaps System.out for a buffer, calls Servers.start(folder), restores it, echoes the buffer and returns its text. Its comment says slf4j-simple uses whatever System.out is when each line is written. StartJobsTest says the opposite: the logger keeps whichever of System.out or System.err was set when it started. So it swaps both. If that comment is right, OpenLandJobTest probably misses lines that go to System.err. It may also depend on which test first starts the logger.

Rather than patch one copy, I'll put the capture in Servers, next to start(). It will swap and restore both streams in a finally block. It will echo the captured text to the real System.out and return the server together with the log, as a small record. Both tests then use it, and their ByteArrayOutputStream and PrintStream imports go away. A test should check that the start-up log holds the lines each test expects, whether they were written to System.out or to System.err.